CSDataProvider is meant to be a thin pass-through to LiveDataStore, but many of its wrappers are wired to the wrong store methods. For example, getSelfProfileCursor returns every contact instead of the user's own profile. Other wrappers do similar damage: removing image records goes through a generic row delete, and the login-status check reads a state flag the rest of the code no longer uses. Each public wrapper should reach the store operation its name describes, so callers get the right rows and changes and the project builds against the current store and AppState.

Most methods in CSDataProvider are one-line forwards to LiveDataStore, so any mistake in them is a wrong target, not wrong logic. Several targets are wrong. getSelfProfileCursor calls queryAllContacts, which hands callers the full contact list where they expect their own profile row. getChatCursorByFilter calls getActiveChats, although its arguments are a filter value and a column index, not an "active" criterion. removeImagesCursorByFilter goes through deleteRowsWhere, which is probably a generic delete not scoped to image info. getSearchChannelByChannelId calls a plain getChannel rather than a lookup on searched channels. Other targets are probably stale names: deleteSubscriber, deleteGroupById, deleteContactGroup, queryAdminsByIds, queryChannelById, updateCallLogValue and updateCallLogColumn.

The cause looks like drift between the provider and the store. Related code is moving to a different set of names: queryChannel in place of queryChannelById, updateChannelColumn in place of updateChannelField2, and AppState.account in place of AppState.instance. The provider still points at the older or mismatched entries. I want each wrapper to call the store method whose name matches its own:
- deleteChannelComments → deleteChannelRatingComments
- deleteChannelSubscribers → deleteChannelSubscribers
- deleteGroup → deleteGroup
- deleteGroupContacts → deleteGroupContacts
- the channel admin and channel lookups → queryChannelAdmin and queryChannel
- the chat filter → getChatsByColumn
- the self profile → getMyProfile
- the search lookup → querySearchedChannel
- image removal → deleteImageInfo
- the two call-log updates → updateCallLogInt for the int variant and updateCallLogField for the string variant

I'm keeping the provider's own public signatures exactly as they are, because callers elsewhere use those names. Renaming the provider side would spread the fix across every caller for no gain.

The login-status check has the same problem on the state side. It reads AppState.forceLoggedOut, and that flag should now be AppState.disconnected. I'm only changing which flag is read and updating the doc comment to match. The stored-value comparison and the write-back of "0" when the flag is set stay as they are. Changing what that method writes is a separate question, and I don't want to mix it into a wiring fix.

The edge cases are mostly argument order. Each replacement has to take the same parameters in the same order as the call it replaces. The int-versus-string split in the call-log updates matters most: updateCallLogbyCallidAndFilter passes an int, and updateCallLogCursorBycallIdandFilter passes three strings. Mixing them up would compile only if overloads happen to line up, and would then write the wrong type. For the delete wrappers, I need to confirm that deleteImageInfo and deleteChannelRatingComments take the same filter semantics as before, so no wider set of rows is removed.

Other files are moving in step, including CSChannels, the stream call manager and the channel response handler. I still need to check that the store really exposes every name I'm pointing at, and that no remaining caller uses the old store names or AppState.forceLoggedOut.

Tests should pin down behaviour, not names:
- getSelfProfileCursor returns only the user's own profile.
- removeImagesCursorByFilter deletes only matching image rows and leaves other tables untouched.
- getChatCursorByFilter filters on the given column and value.
- deleteGroup and deleteGroupContacts remove the group and its membership respectively.
- the int and string call-log updates land in the right column with the right type.
- the login-status check returns false while AppState.disconnected is set, and true only for a stored "1" otherwise.